The injector factories, such as the one for ShortcutsFragment, implement an interface with opaque names (y00.a_2.a_3, method a). They should implement Dagger's AndroidInjector.Factory and expose create, so the injection wiring reads plainly and matches the library's documented API.

ShortcutsInjectorFactory keeps the AppComponent and implements y00.a_2.a_3. Its single method, a(Object), casts the argument to ShortcutsFragment and calls Objects.requireNonNull, so null or a wrong type throws before anything is built. It then returns an injector built from the component. The names y00.a_2, a_3 and a are unclear. They probably correspond to AndroidInjector, its nested Factory and create. I want the factory to implement dagger.android.AndroidInjector.Factory and return AndroidInjector from create, and I keep the body unchanged.

Renaming only this class would break consistency. The sibling factories for OtpFragment, DomainsActivity, ThemeDetailsActivity and others need the same switch, and any callers or bindings that still invoke a() need a look. The returned injector type probably has to implement AndroidInjector as well. A test should check two things. Passing a ShortcutsFragment to create returns a non-null injector. Passing null, or another type, still throws before any injector is built.